In the "more classify" list screen, clearing the selection on a grid item hides the selection mark and its background, but the item's mask and thumbnail overlays stay visible. Saving a custom template can also misbehave when the grid has no adapter yet. Both should be fixed.

When a grid item is deselected, the loop hides `markView` and `id_selection_mark_bg` by setting them to INVISIBLE. The same item layout also holds `frameItemMask` and `frameItemThumb`, which the selection state probably shows as well, and these are never hidden. So a deselected cell still looks partly selected. The fix is to set those two views to INVISIBLE in the same branch, alongside the mark. I keep INVISIBLE, not GONE, so the cell layout doesn't shift. It is worth checking that every item layout really contains both ids, since `findViewById` would return null otherwise.

When the custom-text template is saved, the code inserts it into `templateStore` and then adds it to `app.categories.get(classifyIndex).items`. It checks only the size of `app.categories`. The code that follows in that block probably uses the grid's adapter, and `gridView.getAdapter()` can be null if the grid hasn't been populated yet. So I also require the adapter to be non-null before the in-memory update. The store insert still runs in either case.

A test should check two things: a deselected cell has its mask and thumbnail hidden, and saving a custom template before the grid is populated does not crash.